ProductAdapter2 in app.product.ui, which shows product rows with name, code, price and cover, is built on an in-project adapter base class and precondition helper. The other list adapters are moving to the BaseQuickAdapter library and Kotlin's standard runtime checks. The product list should follow them, so every adapter depends on the same base and helpers and the local copies can go.

Today ProductAdapter2 extends adapter.BaseAdapter with ProductBean and BaseViewHolder and passes R.layout.item_list_video and null to the super constructor. In convert it null-checks holder and item through runtime.Preconditions.checkNotNullParameter. It then sets name and jdCode, and builds the price text with Preconditions.stringPlus("$", price). The other adapters (NewShotAdapter in the same package, plus VipRecordAdapter, AssetsLogAdapter, StoresAdapter and UserAddressAdapter) are switching to com.chad.library's BaseQuickAdapter and kotlin.jvm.internal.Intrinsics. Leaving this one on the local classes keeps those classes alive just for one caller and splits the adapter code into two styles.

The move is mostly a rename. The constructor signature, convert override, setText and getView calls all carry over, because the library base provides them. I keep Intrinsics.stringPlus and do not rewrite the price as plain string concatenation. That leaves the price text exactly as it is: "$" followed by the value, and a null price probably shows as "$null". The top-corner cover rounding and ImageLoadUtilsKt usage remain untouched. This adapter does not need LoadMoreModule, since unlike VipRecordAdapter and AssetsLogAdapter it never implemented the local module interface. I still need to check that nothing else imports adapter.BaseAdapter or runtime.Preconditions before those are deleted, and that the BaseQuickAdapter dependency is on the classpath. A test should bind a ProductBean and check the name, code, "$"-prefixed price text and cover view.